Across the app's activities, fragments and adapters, view lookups still carry explicit casts on `findViewById`. These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no casts. Behaviour must not change, so every field must still receive the same view.

In McqFragment.bindViews, every field (questionText, optionA through optionD, scrollView) is assigned by calling view.findViewById and casting the result to TextView or ScrollView. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. That makes each cast redundant, and lint probably flags it. So I am dropping the casts and leaving the IDs and assignments exactly as they are. An explicit type argument would be an alternative, but it only adds noise back.

A few places still need a look. The inference only works where there is a typed target, so any call whose result is passed straight into a method expecting a specific subtype may still need a cast or a local variable. The compiler will catch those. This is not local to one file: the same cleanup has to go through the other fragments, activities and adapters, or the codebase ends up inconsistent. There is no new behaviour for a test to pin down. A compile, plus a quick run through the MCQ screen, confirms the views still bind.